Our Dagger modules, and a few presenters and views, cast values to the type the value already has, for example component.presenter as ToolbarPresenter. The casts add nothing, trigger the compiler's redundant-cast warnings, and mislead readers into thinking a runtime type check happens. Remove them everywhere.

In CreateRoomModule, the provider functions for the search-contacts and toolbar presenters and view models read component.presenter or component.viewModel and then cast the result to the type the function already returns. Since the components probably declare these properties with those concrete types, each cast is a no-op the compiler flags as redundant. The same pattern appears across many toolbar modules. It also shows up in places like SettingsPresenter's view!! as View and PasswordDialogPresenter's inputText.value as String. I drop the cast and keep the explicit return types, because they still pin the provided binding type for Dagger.

The comments warning about ClassCastException no longer describe the code. I will reword or remove them. I need to confirm that each component property really is declared with the concrete type, since a generic or supertype declaration would turn removing its cast into a compile error. The build is the real test: it must compile with no new type errors and produce fewer redundant-cast warnings.